The settings-panel code in the single-character detail screen is hard to read. Panels are opened, closed and checked with bare numbers such as 1 and 4. The style callback compares against 1, 2 and 3. Callback parameters carry misleading names: the grid callback's first argument is called "color" though it is not a colour, and the transparency argument is just "b". Comments have to explain what each number means. I want every panel and style to be referred to by a meaningful name, and parameters named for what they hold. What the user sees must not change.

In this activity, the gexian item's click handler opens or closes panel 1 through `settingView.isPanelVisible(1)`, `show(1)` and `hideGexianPanel`. It also closes panel 4 if `isShow(4)` is true. `hideGexianPanel` returns early unless panel 1 is visible. `styleSelect` always hides panel 4 and then maps positions 1, 2 and 3 to `STYLE_TYPE_YUANCAI`, `STYLE_TYPE_NONGDAN` and `STYLE_TYPE_HEIBAI`. The numbers themselves say nothing. The only way to know that 1 is the grid panel and 4 is the style panel is to read the comments or `SettingView`. The same bare 1, 2 and 3 appear in the copy activity for the grid, brush and transparency panels, so the meaning is spread across several callers.

I want `SettingView` to own named constants for each panel type: grid, brush, transparency and style. It should also own constants for the three style choices it reports back. Callers then pass `SettingView.GEXIAN_TYPE`, `SettingView.STYLE_TYPE`, `SettingView.STYLE_YUANHUA` and so on. I could instead define private constants inside each activity. That would duplicate the mapping, and the copies could drift apart. The view that interprets the numbers is the right place to declare them. The critical constraint is that these constants keep exactly the values the code uses today: grid 1, brush 2, transparency 3, style 4, and styles 1, 2 and 3 in the same order. If not, panels open the wrong section or styles swap. I need to check `SettingView`'s internal switch and the values it passes to `styleSelect` against them.

The callback interfaces get clearer parameter names too. In both `SettingCallBackListener` variants, `setGexian` takes a grid image id and an opacity percent. `transparency` takes a percent, `settingPen` takes a colour and a width, and `styleSelect` takes a style type. The old names were wrong or vague; one interface called them "line" and "type", another "res" and "disc". In this activity, `setGexian(int color, int alpha)` becomes `gexianImageId` and `opacityPercent`, still passed straight to `linMoView.setBitmapStyle`. `transparency(int b)` becomes `percent`, still scaled by 0.01 into `imageView.setAlpha`. `styleSelect(int position)` becomes `styleType`. Java ignores parameter names for overriding, so implementers keep compiling. Even so, I'll make implementer names match, so a reader sees the same vocabulary everywhere. I'll also rename the local `string` in `init` to `paramJson`. Its null-or-empty check and the `ytUrl` to `imgUrl` copy stay as they are.

I'm keeping the two query methods as they are. The gexian toggle uses `isPanelVisible`, while the style check uses `isShow`. They may differ subtly, so unifying them is a behavioural question I'm leaving out of this change. The same applies to the existing quirk that the style panel is hidden for any incoming value, including unknown ones. That behaviour stays; only the comparisons now use the named style constants.

Several other callers have to move in step. The copy activity's table, pen, transparency, delete, move, revoke, download and lock handlers, plus `hiddenAllView`, need the grid, brush and transparency constants. Other implementers of the listener interfaces probably need the same renames, and I should search for remaining numeric calls to `show`, `setHidden`, `isShow` and `isPanelVisible`. While doing this cleanup, I'm also tidying similar naming nearby. That covers the `getLong` default parameter, `withMoudleName`'s argument, the adapter's `getView` parameters, and the Picasso cache size now taken from a shared application constant. That constant must hold the same 24000 the adapter used before.

For tests, the mapping is what matters. Calling `styleSelect` with each style constant should apply the matching style type and hide the style panel. An unknown value should hide the panel and change nothing else. Tapping the gexian item twice should show and then hide the grid panel, restore the toolbar, and close the style panel if it was open. A small assertion that the panel and style constants equal the values `SettingView` dispatches on would catch any drift.